The order detail screen builds its status timeline in a loop whose local variable is called `status1`. Next to the order's own status from `orderDetailPage.getOrderStatus()`, that name makes the highlighting checks hard to follow: it is unclear which value is the row's step and which is the order's current state. Similar vague names such as `string`, `object` and `arg0` appear in other screens. Please give these locals names that say what they hold. The timeline must look and behave exactly as it does now. This is a readability cleanup only.

The loop in this activity walks over `status`, an array of step codes. For each code it inflates an `order_status_cell` row, finds the icon and text views, sets a Chinese label for codes "0" to "8", and then clears `isRed` when the row's code equals the order's current status. Because `isRed` is cleared only after the matching row has been drawn, that row stays red. For example, status "5" leaves rows 0 to 5 red and rows 6 to 8 grey, and a status outside 0 to 8 leaves all nine rows red. The logic works. The trouble is that the per-row code is named `status1`.

That name is the whole problem. Each `isRed` condition compares `status1` with a literal and then compares `orderDetailPage.getOrderStatus()` with the same literal. With names like `status`, `status1` and "order status" side by side, a reader has to stop and work out which is the array, which is the element and which is the order's state. I am renaming the element to `item_status` so each check reads as "this row's step is X and the order is at X". It is declared once, at the top of the loop body, and is scoped to that body.

The repeated if-chains invite a bigger refactor, such as a table from code to label, or a single comparison of `item_status` with the order status in place of nine near-identical checks. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour, while folding the conditions would change the code's structure and would need its own review. That should be a separate piece of work. The same goes for the other screens. In the sign-off activity the iterator element becomes `url`, since those lists hold image URLs. In the image pager the loop variable becomes `url`, and the adapter's `isViewFromObject` parameters become `view` and `object`. None of these touch logic.

The risk in a rename is a missed reference or a clash with an existing name. Every use I am renaming is inside the loop body. I still need to check the icon and styling section between the `findViewById` calls and the label block, in case it reads `status1`. I also need to confirm that nothing else in the method already declares `item_status`. In the pager, `object` must not shadow anything the method body relies on; the body only compares the two parameters. The compiler will catch any leftover `status1`.

Since behaviour must not change, a test should fix the current highlighting rather than new behaviour. It should render the timeline for order status "5" and check that rows 0 to 5 are red and rows 6 to 8 grey. It should check that status "0" leaves only the first row red, that "8" leaves all rows red, and that an unknown status also leaves all rows red. It should also check that each row's label still matches its code. For the sign-off screen, a test should confirm that empty entries are still removed from the image lists before the adapter is set.